Our list adapters cast the result of the view holder's getView (and of findViewById) to ImageView or TextView even though that lookup already returns the requested type. These redundant casts clutter the bind code and trigger IDE and lint warnings. The adapters should bind views without them.

In this adapter, the bind code fetches iv_image and iv_check_state through container.getView and casts each result to ImageView. That cast only compiles away cleanly if getView is generic and infers its return type from the assignment target. The sibling adapters get views from BaseQuickAdapter's BaseViewHolder and from getConvertView().findViewById, and they have the same casts. So this is probably a generic getView, and the cast is pure noise that the IDE flags as redundant. I still need to check our own BaseRecyclerViewAdapter holder's getView signature before dropping the cast. If it returns plain View, removing the cast would break compilation.

The fix is to delete the casts and keep the declared types. I am not switching to untyped View variables, because setVisibility and the Glide image loading read more clearly with the concrete type. Behaviour does not change. The lookup is the same, and the inferred cast still fails at runtime if a layout id points at the wrong widget type. The same cleanup applies to the other adapters. A full compile is enough of a check, and no new unit test is needed.